The stories loader refers to its reactive types and factory calls through short, unclear names such as h_2, j_2, n_2, t_2 and al.b.b0(). Neither the signatures nor the bodies say what they are. A reader cannot tell that loadStoriesConcurrently takes a scheduler or that requestAdapted returns a Maybe without tracing those names elsewhere. The same naming appears in the shared model helpers, the network loader and the payment controller. This code should use the standard RxJava names (Flowable, Maybe, MaybeSource, Scheduler, CompletableSubject) so that it reads plainly, with no change in behaviour.

Today StoriesApi imports ak.h_2, ak.j_2, ak.n_2 and ak.t_2. It builds its completion signal with al.b.b0(), starts the background generator with h_2.t, and returns j_2.y(...) or j_2.s() from parseResponse. From how each one is used, the mapping is clear. t_2 is the scheduler passed into loadStoriesConcurrently. h_2.t is the generate factory of Flowable. j_2 is Maybe, with y as just and s as empty. n_2 is MaybeSource, the return type of the function handed to the flat-mapping call. al.b.b0() creates a CompletableSubject. The code works, but nothing in it says any of this.

I am replacing each unclear name with its real RxJava type or factory: Scheduler, Flowable.generate, Maybe, MaybeSource, Maybe.just, Maybe.empty and io.reactivex.subjects.CompletableSubject.create(). A local typealias file would be less work at the call sites, but it would leave two names for the same thing. The other files moving in step, such as the awaitValue and trace helpers, NetworkLoader and PaymentMethodController, are moving to the plain names too, so aliases would only add a layer. I am leaving the operator calls, like the `.v { parseResponse(...) }` on fetchResponse, as they are. Renaming those is a separate step, and the one-letter method names probably still need a later look.

Behaviour must not move. The early path in loadStoriesConcurrently still completes allDone at once when maxConcurrency is 1 or less, or when ids.size is at most maxConcurrency, so the calling thread loads every id itself. The queues are still sized to ids.size, so the rule that ids must not be empty still holds. In parseResponse, 204 and 205 still produce an empty Maybe. Any other code with a body that has content still yields a just of the origin and the parsed value, a null from adapter.fromJson still throws JsonDataException, and a missing body still throws HttpResponseError. The changes are type-level only, but callers that pass a scheduler into loadStoriesConcurrently and anything consuming requestAdapted must compile against Scheduler and Maybe. I will need to check those call sites across the project.

Tests should fix the existing contract so the renaming is provably neutral. parseResponse should return empty for 204 and 205, a value for a 200 with JSON content, and HttpResponseError for a 200 without content. loadStoriesConcurrently should return one StoryDto per id both when ids.size is at most maxConcurrency and when it exceeds it. In the second case the background Flowable and the calling thread drain the shared queue, and each id should be requested exactly once.